Three problems in the book model. Looking up a format by ISBN, or checking whether a book has a given ISBN, crashes with a NullPointerException when any edition has no ISBN. Two books that count as equal because they share an id can still get different hash codes when their other fields differ, which breaks hash-based sets and maps. And a book that passes through a Parcel comes back without its upcoming editions. Editions without an ISBN should be skipped instead of crashing. Equal books must always hash the same. Parceling must keep the upcoming editions.

Both `formatForIsbn` and `hasSameIsbn` loop over `editions` and call `edition.getIsbn().equals(isbn)`. An edition with a null ISBN makes that call throw, so one incomplete edition breaks the whole lookup. I'll add a null check on `edition.getIsbn()` before the comparison, so those editions are simply skipped and the loop goes on to the others.

I considered two other ways to fix the comparison. Flipping it to `isbn.equals(edition.getIsbn())` only moves the risk onto the argument, which could also be null. `Objects.equals` would treat a null argument and a null edition ISBN as a match, which is wrong: a book should not claim to have "no ISBN" as one of its ISBNs. With the explicit guard, a null ISBN never matches anything, and a null argument still matches nothing, because `equals(null)` returns false.

The existing comment on `hashCode` says that books equal by id can still hash differently, because the hash mixes in publisher, title, editions, rating and many more fields. That breaks the equals/hashCode contract, so a set or map can keep duplicate books or miss a lookup after a field changes. The simplest correct hash is `id` itself, since `id` is an int and is what equality is based on. I'll still confirm that `equals` really compares only the id. If it does, any other hash would either repeat this problem or add nothing. More collisions are acceptable here, and the hash also stays stable when mutable fields like `markedAsRead` or `userRating` change.

In the Parcel constructor, the upcoming editions are read into `upcomingEditionsList`, and the comment explains the read is needed to keep the parcel position aligned. But the list is then dropped, and only `editions` is assigned. So the data is unmarshalled and discarded. The order of reads must stay exactly as it is. I'll only add the assignment to `upcomingEditions` and reword the comment so it no longer says the list goes unused. This relies on `writeToParcel` writing the upcoming editions in this same position, which the existing read already assumes. I'll check that it is written as a typed list of `Edition`.

Tests should pin down four things. First, `formatForIsbn` and `hasSameIsbn` do not throw when one edition has a null ISBN, and they still find a matching ISBN on another edition. Second, a null ISBN argument returns no match. Third, two books with the same id but different titles or ratings produce equal hash codes, and they collapse to one entry in a HashSet. Fourth, a book with upcoming editions written to a Parcel and read back keeps those upcoming editions, and the fields read after them, such as `series`, are still correct.